AbnormalList no longer fits the shared QueryList base class. Its overrides use short names and signatures (X, T, U) that the base class no longer declares, so it fails to compile. The abnormal-record list should build against the current QueryList again and keep its behaviour: it fills the user map before items are parsed, reads the deposit, and attaches members to records.

AbnormalList overrides X() for the URL path, T(jsonExt: JSONObject) for the extension block and U(json: JSONObject?) for each item. The base QueryList that the related list classes now target probably declares getQueryUrlSuffix(), parseExtension and parseItem, so these overrides match nothing. I'll rename them to those names. I'll also flip the nullability this class's overrides now use: parseExtension will take a nullable JSONObject and parseItem a non-null one. AppointmentRecordList declares parseExtension with a non-null parameter, so I still need to check which nullability the base actually expects.

With a nullable extension, the users array is read through a safe call. deposit falls back to 0L when the extension is missing, instead of dereferencing it. The doc comment still says the user map is filled before U looks students up; I'll update its name there. I need to check that the base calls parseExtension before it parses items, because the member lookup depends on that order. A test should pin down three things: a duplicate user id keeps the last entry, a student missing from users leaves member null, and a null extension gives deposit 0.